Navigator no longer fits the code around it. Opening a live room only works when the screen's host is the main activity, so screens hosted by other player activities can neither join a room nor stop one. Its fragment-manager and bottom-sheet types have single-letter names, k and b, that do not resolve to anything clear. It also opens the old VIP subscription sheet, while other screens such as the badge dialog now show the newer package sheet. Navigator should compile against the current player, subscription and navigation-event APIs and behave the same on every player screen.

Today openLiveRoom asks AppUtils.getMainActivity for the activity behind the context. On the same screen with a room given, it calls playLiveRoom with a copy of the room and the extra data. In every other case it calls stop(). If no main activity is found, nothing happens. This ties live-room control to one concrete activity. Player controls now live behind a PlayerController interface, which BasePlayerActivity implements and AppUtils.getPlayerController resolves from a context. That interface offers openLiveRoom(room, data) and stopPlayback(), so I switch the lookup and the two calls to it.

I keep the branching exactly as it is. Playing only happens when sameScreen is true and newLiveRoom is non-null. A null room on the same screen still means stop. Leaving the screen always stops. A context with no controller is still a silent no-op, as the existing comment says. The room is still copied with LiveRoom(newLiveRoom) before it is handed over, so the controller never holds the caller's instance. I could cast to BasePlayerActivity directly, but going through the interface keeps Navigator from depending on any activity class. That dependency is the same problem the main-activity lookup had.

The parameter types in canPlayOrShowAdNotice and createContentSheet use names I can't make sense of: androidx.fragment.app.k and com.google.android.material.bottomsheet.b. I replace them with FragmentManager and BottomSheetDialogFragment, the types callers actually pass and receive. createContentSheet currently delegates to VipSubscriptionDialog.show. The badge dialog already shows VipSubscriptionPackageNoiceFragment for the same purpose, so I point createContentSheet at that too. I keep the fragmentManager, content, pageSource and sendAnal arguments it passes through. Whether the new fragment's show returns a BottomSheetDialogFragment and takes the same four arguments still needs a look.

Every OpenIndexEvent that Navigator posts passes the extra data with the named argument data. The event's parameter is called extraData; HomeSegmentView already passes extraData that way. So I rename the argument at each call site. That covers the clips detail, audiobook, radio, catalog and content pages in the content path, and the audiobook, radio, audio series and catalog branches in the entity-id path. Only the argument name changes; the event names, ids, page sources and widget names stay as they are. Some OpenIndexEvent calls elsewhere, like PlaylistGridView, now pass an empty string rather than null in the fourth position, which suggests that parameter is non-null. I should check that none of Navigator's positional arguments there can be null, for example widgetName is already defaulted with an elvis to an empty string.

Beyond this file, any other callers of getMainActivity().playLiveRoom or stop() probably need the same move to the controller. Other users of VipSubscriptionDialog should probably follow the badge dialog as well. The local variable in openLiveRoom is still named mainActivity; renaming it is cosmetic, and I leave it for now.

A test should pin down the three outcomes of openLiveRoom with a fake PlayerController behind the context. With sameScreen true and a room, openLiveRoom is called with an equal but distinct LiveRoom and the same extra data. With sameScreen false, or with a null room, only stopPlayback is called. With no controller, nothing is called and nothing throws. For navigation, a test can subscribe to EventBus and check that each posted OpenIndexEvent carries the supplied extraData. createContentSheet should be checked to return the sheet the package fragment showed.